In the reader, pages come out underfilled: text stops well short of the bottom of the screen and lines wrap earlier than the visible text area allows. The viewport handed to pagination looks smaller than the space the page really has. Pages should be laid out on the reader's real on-screen box. Separately, the reader settings sheet puts the bold switch, side-margin slider and font import row after the sheet's own scrolling rows, where they are easy to miss or hard to reach. These controls should appear first in the sheet.

Right now `ReaderScreen` keeps the content box size in a remembered `box` state, set from `onSizeChanged`. A `LaunchedEffect` keyed on `box` and `state.settings.readerMarginH` converts dp to pixels with `LocalDensity` and calls `vm.repaginate`. It passes the width minus twice the horizontal margin and the height minus 128 dp, and skips the call while `box` is still `IntSize.Zero`. The comment says the page draws its text inside the side margins and 64 dp above and below. So the screen works out the text box itself and hands that to the view model.

The symptom of underfilled pages fits a double deduction. If the repagination path, or whatever measures text under it, already takes off the margins and vertical padding, then trimming them here as well shrinks the viewport twice. That gives short pages and early wraps. I still need to look at `ReaderViewModel.repaginate` to confirm it owns that deduction. I won't add a third copy of the geometry. I want the view model to be the one place that knows the margin setting and the vertical padding, so I'll keep the screen dumb and give it the raw box: `onSizeChanged { vm.repaginate(it.width, it.height) }`. That lets me drop the `box` state, the `density` local, the `LaunchedEffect`, and the `LocalDensity` and `IntSize` imports.

There are edge cases I have to accept or check. The zero-size guard goes away, so `repaginate` may see a zero or tiny size on first layout and has to cope without dividing by nothing or producing empty pages. More importantly, a margin change no longer reaches pagination through this effect, because `onSizeChanged` fires only when the box itself resizes. The margin slider goes through `ReaderActionReference(4, vm)`. I need to verify that this path, or the settings update it triggers, re-paginates with the stored size. If it doesn't, moving the margin slider would leave stale pages. Calling `repaginate` directly from the size callback also runs it during layout rather than in a coroutine. That is acceptable only if it is cheap or already defers its heavy work, which I should check too.

The settings sheet is a separate, small fix. Inside `ModalBottomSheet`, `sheet.invoke(...)` renders the sheet's own rows, which scroll, and then comes our row with bold, margin and font import. I'll move our row above the `sheet.invoke` call and update the comment to say the row sits above the scrolling rows. That way it stays visible no matter how long the sheet's content gets. Nothing else in the sheet changes.

For tests, I want to pin down three things. First, `repaginate` receives the Box's measured pixel width and height unchanged, with no margin or 128 dp offset. Second, a page on a known screen is filled to the bottom of the text area without overflowing. Third, changing `readerMarginH` still re-lays out the pages. A UI check should also confirm that the bold switch, margin slider and font import button come before the sheet's own rows and can be reached without scrolling.